The group count row in the group list is out of step with the rest of the list. It inflates the color picker's binding instead of the group header layout. It also still reads groups and items through the old group model, while the sibling header view and the map-set game list have moved to the shared generic group and flag-data model. The row should inflate the header layout and read the same group and item types as its sibling. Its behaviour must not change: header visibility, group icon and the right-answer count label.

Today `GroupCountView` inflates `ColorPickerBinding` into itself, and its root, `ivGroupIcon` and text views come from that layout. `update()` reads a `GameGroup` from `getGroup()` and takes its items as `List<GameGroupItem>`. It shows the root only when `isHeaderVisible` is true. It loads the icon through `ColorResolver.resolve` and counts items whose `isRight` is true, calling `ListUtils.throwCountOverflow` if the count goes negative. The problem is that the list code now builds `GameFlagData` items (`buildTerritoryItem` sets `isRight` from whether the territory game is finished) and places them in a `GenericGroup` whose items are a `List<Object>`. This view still expects the old types. It also inflates a layout that is unrelated to a header.

I'll match what `GroupHeaderView` does. The binding becomes the group header binding, `getGroup()` yields a `GenericGroup`, and each item is cast to `GameFlagData` before reading `isRight`. For the icon I'll call `ContextCompat.getDrawable`, the standard way to load a drawable by resource ID. For the overflow case I'll use the standard library's `CollectionsKt.throwCountOverflow`, so the counting loop matches the sibling view. I could keep the old item type and convert at the boundary, but that would give the two row views different models for the same list, so I'm not doing that.

The edge cases must keep their current behaviour. A null group leaves every view as it is. A null `imageResId` sets the drawable to null, so an icon from an earlier group does not stay behind. An empty item list skips counting, and the label reads "(0/0)". A hidden header hides only the root. Because the items are now `List<Object>`, anything that is not `GameFlagData` would fail the cast. Probably only `GameFlagData` goes into these groups, but I want to check the builders. `GroupRowView.getGroup()` and the header layout's view IDs (root, `ivGroupIcon`, the texts) also need a look, to confirm they match what this view accesses.

A test should inflate the view and set a group with a mix of right and wrong `GameFlagData` items, then check the count label. It should also cover an empty group showing "(0/0)", a null image ID clearing the icon, and a hidden header giving the root the hidden visibility.